In BridgeRegisterHelper, the image chooser and the clipboard-copy bridge handler use terse or misleading local names. In the clipboard handler, `str` holds the text, `text` holds a ClipData, `clip` holds the ClipboardManager and `mActivity` uses a member-style prefix on a local. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

Right now `startImageChooser` calls the pick intent `i` and passes it to `Intent.createChooser`. The copy handler reads `json.getString("text")` into `str`, fetches `FragmentRouter.context` into `mActivity`, and casts the clipboard service to `ClipboardManager` as `clip`. It then builds a `ClipData` called `text` and sets it as the primary clip. The names are swapped relative to their types, so a reader could easily think `clip` is the ClipData. I will rename them to `pickIntent`, `text`, `activity`, `clipboard` and `clip`, so each name matches what it holds. This is a rename only, and a local one; nothing outside these blocks refers to these locals.

I keep the logic exactly as it is. That includes the unsafe cast `as ClipboardManager` on a nullable receiver. If `FragmentRouter.context` is null, that cast still throws, and the surrounding try probably handles it. Changing that is out of scope here. The result codes "1" and "0" stay unchanged. A test should still confirm that a payload with "text" places that string on the clipboard and returns "1", and that a payload without it returns "0".